In the grab room, about half of the random fire cells place soul fire on netherrack. Soul fire cannot stand on netherrack, so those cells probably go out and the room is missing much of its fire. Every fire should stay lit. Soul fire should sit on soul soil, and plain fire should stay on netherrack. The room's outer shell block should also change, and `HollowGrief`'s torch check should recognise the missing soul torch variant.

Today the fire step always sets the floor cell to `field_10515` (netherrack). Then, with a separate coin flip from `level.field_9229.method_43056()`, it puts either plain fire (`field_10036`) or soul fire (`field_22089`) above it. Soul fire needs a soul base, so the soul half of those cells is probably unstable. The fix is to flip the coin once, keep the result in a local, and use it to pick both blocks: netherrack with plain fire, or soul soil (`field_23869`) with soul fire. Flipping twice cannot keep the pair matched. The skip for the player's cell and the cell above it stays as it is. Repeated random cells still just overwrite each other, and because floor and fire are set together, the pair stays consistent.

The shell loop also switches its block from `field_9987` to `field_10499`. The interior stays `field_10124`. In `HollowGrief`, the TORCHES set also needs `field_22093`, which is probably the soul wall torch, so that `isTorch` covers it. A test should check that every fire cell sits on a base matching its fire type and that the player's cells stay clear.